Every Robolectric test in the app module declares the stock RobolectricTestRunner on its own. This leaves no single place to set shared test configuration or environment. The tests should all run under one project-wide runner, so that setup common to every test is defined once and applied the same way everywhere.

Right now PushTest and the other test classes, including HomeFragmentTest, LaunchAdTest, MonitorManagerTest and SettingActivityTest, each carry @RunWith(RobolectricTestRunner.class). Any setup they all need would have to be repeated in every class or left out, and the copies would drift apart. I want one runner in com.torvavel.app that the tests name instead. Its job is to hold that shared setup. Per-class @Config or base-class inheritance is the other route, but the annotations would still need to agree everywhere, and JUnit rules don't reach runner-level settings. That is why a custom runner is the better fit here.

Each test swaps its runner annotation for AppTestRunner and drops the now-unused RobolectricTestRunner import, and all but UmengClickActivityTest and LaunchAdTest also add an import for it. Test bodies stay as they are. The runner class itself still needs to be written. Every Robolectric test should switch, so a test left on the old runner doesn't behave differently. The whole suite should keep passing under the new runner, including the Flow await/tap helpers and the ShadowDialog checks in PushTest.